BaseToolbarActivity looks up its transparent toolbar colour and its back arrow through the ThemeResources indirection. The other screens are moving to ordinary generated resource references. This base class should do the same so every screen built on it resolves resources one consistent way.

In onCreate, BaseToolbarActivity sets the toolbar background to the transparent colour via eg.c with ThemeResources.ColorResources.transparent. In onConnectSuccess it sets the up arrow with ThemeResources.DrawableResources.conga_base_back_arrow. Screens such as LeshengConfigActivity, LeshengManuallyActivity and LeshengConfigConnectingActivity are switching their lookups to R.id, R.layout, R.string, R.color and R.drawable. BaseActivity's own setDisplayHomeAsUpEnabled already uses R.drawable.conga_base_back_arrow. So this class is the odd one left out. I point both references at R.color.transparent and R.drawable.conga_base_back_arrow, using the same names.

The rest of the flow does not change: setContentView, initToolbar, hideTitleBarLine, then onConnectSuccess, onContentReady and onReady. A title id of zero or below still leaves the title unset. I need to check that R is imported in this file. A quick test should confirm that subclasses still get a transparent toolbar and the back arrow.